The car list screen still refers to the swipe menu classes through their old package and subscribes to the RxBus with unclear short names (a `b_2` callback passed to a method `a`). The swipe menu widgets and the standard RxJava subscription types now live under readable names, and other screens are moving to them. This screen should use them too, so it compiles and reads consistently with the rest of the app.

Today CarListActivity imports SwipeMenu, SwipeMenuCreator, SwipeMenuItem and SwipeMenuListView from the view.swipeview package. It subscribes to RxBus.getInstance().toObserverable() by calling `a` with a `b_2<Object>` whose callback method is also `a`. Inside that callback a String event is read as the new default car id, and only the matching car is marked selected. BaseActivity now types loadSubscription as rx.Subscription, and the other activities are being switched to `subscribe` with `rx.functions.Action1` and `call`. So I move this screen to the views.swipeview package and the same RxJava names.

I only rename. The body of the callback, how the selected car is matched, and the setOnTouchListener setup stay as they are. The swipe menu classes probably have the same API at their new location, but that still needs a check at compile time. Renaming `a` to `call` matters: if I change the type but keep the old method name, the @Override no longer matches. A useful test posts a String car id on the bus and checks that only that car ends up selected. It should also check that loadSubscription is unsubscribed when the screen is destroyed.